FrameImage and its callers pass anchor and transform values as bare numbers such as 20, 17 and 5. Readers have to decode them, and one parameter name is misleading. I want the drawing code to state its intent with the platform's named constants and accurate names, without changing rendering.

In FrameImage, `split(int tileSize)` actually takes a column count. It divides `width` by the argument and cuts full-height columns, so the name `tileSize` and its comment mislead anyone choosing a value. I am renaming it to `columns` and rewording the comment. Behaviour stays identical: `width / columns` is the same expression. The two `drawRegion` calls pass anchor 20, and a comment explains that this means TOP|LEFT. The self-documenting fix is to use `Graphics.TOP | Graphics.LEFT` directly. That yields the same integer, so the comment only needs to note that this matches the plain `drawImage` corner.

Callers elsewhere get the same treatment. Text anchors 17 and 20 become HCENTER/TOP and LEFT/TOP combinations. The arrow transforms 1, 5 and 6 become `Sprite.TRANS_MIRROR_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. Every substituted constant must equal the literal it replaces. `Graphics` probably also needs to be imported wherever it is newly referenced. Any test should confirm that rendering output is unchanged.